The binding classes in app.databinding2 look up layout and view ids through several different holder classes, such as LayoutIds and ViewIds from a resources package. Which holder a file uses depends on the file. These should all point at the generated R resource ids instead, so there is one consistent source that is checked at compile time and cannot drift.

In ItemProductBestSellerBinding2, the static block registers three included item_product_best_seller layouts through LayoutIds.item_product_best_seller. It maps btn_show_more and bottom_divider to slots 6 and 7 through ViewIds. Those two holders come from imports of resources.LayoutIds and resources.ViewIds. Sibling bindings in the same package use other holders for the same purpose: app.databinding.*, res.ViewIds, and AppResourceIds. These are all parallel copies of the resource ids. The duplication is the problem, because any holder that falls out of step with R produces wrong lookups at bind time with no warning.

The fix is to reference R.layout and R.id directly and drop the two imports. I keep the slot numbers, the index array {3, 4, 5} and the layoutNames exactly as they are, since only where the ids come from changes. BindingVariables stays imported from app.resources here. Other files are moving to app.binding3.BindingVariables, so I still need to check whether this one should follow. I also need to confirm that R resolves from this package without an explicit import. A test should check that the includes inflate into slots 3–5 and that btn_show_more and bottom_divider bind to slots 6 and 7.